Chart classes import TimeBarFactory, IndexStyle, the chart listeners, DecimalFormatter and DensityUtils from short, meaningless packages such as q5, r5, s5 and t5, and other files use tools, timebar and factory. These should resolve to their proper com.github.chart packages so the code builds consistently and stays readable.

This file pulls TimeBarFactory from q5, IndexStyle from r5, ChartEventListener and ChartListener from s5, and DecimalFormatter and DensityUtils from t5. Sibling chart views point the same classes at other short packages, like tools, timebar, factory, chartutils and chartlistener. So one type is reachable under several unclear names, which is confusing, and the imports probably break whenever those packages are moved or consolidated. The fix is to use one canonical home per type: com.github.chart.calmezo.timebar for TimeBarFactory, com.github.chart.calmezo.base for style enums, com.github.chart.listener for listeners, and com.github.chart.util for the helpers. The imports already present, like com.github.chart.calmezo.kchart, suggest this layout.

I'm only changing the import lines. Usage code stays as it is, so the class names and their APIs have to match in the new packages. That still needs a look for ChartEventListener, ChartListener and IndexStyle. Every other file that uses the old packages has to move together, or the build breaks. The test is simply that the module compiles and the charts render the same as before.